On the private profile screen, opening another screen and coming back (or anything else that destroys and recreates the fragment's view while the fragment stays alive) causes problems. Profile data, vehicle data and errors get handled more than once. Updates can land on views that are already gone. Back presses can pile up handlers. The screen should react to each update once, and only while its view exists. The back handler should belong to the visible screen only. Separately, a profile with an empty "about me" description shows a blank field. It should show the same placeholder text as a missing description.

In configObservers, every LiveData on the view model is observed with the fragment itself as lifecycle owner: mustReload, permissionsGranted, data, vehicleError and vehicleData. The back-press callback that calls navigateUp is also registered with the fragment as owner. A fragment outlives its view. When it goes to the back stack and returns, onCreateView runs again, probably along with configObservers. Each time, a new observer is attached while the old ones are never removed. So the data handler runs several times per emission and calls cancelLoading repeatedly. Some observers may still hold references to an old binding. Back callbacks also accumulate in the dispatcher.

The standard fix is to use viewLifecycleOwner for all of these. Observers then detach when the view is destroyed, and re-registration in the new view starts clean. The same applies to addCallback: owned by the view lifecycle, the navigate-up callback is removed with the view. The finish callback added in onCreate stays owned by the fragment and still acts as the fallback. That ordering still works because the dispatcher tries the most recently added enabled callback first, so I only need to reword the comment to say the back callback belongs to the view lifecycle. I won't call removeObservers manually in onDestroyView; that is easier to get wrong than passing the right owner.

The description handling is a separate small fix. The current code shows the placeholder only for null and shows an empty string as blank text. Yet the alignment is already set to center for null-or-empty, which suggests the placeholder was intended in both cases. I'll use isNullOrEmpty for the text as well and update the comment. Whitespace-only descriptions still count as non-empty; I'll leave that as is.

Tests should cover three things. Navigating away and back should produce exactly one handling per data emission. Back should navigate up while the view exists. An empty description should render profile_about_empty, just like a null one.